The login screen has almost no test coverage. The one existing test goes through a helper that signs in with "demo"/"demo" and only checks that the main screen opens and that the current profile's server is right. Nothing checks the server address being cleaned up, the saved profile and password, the stored token, the messages for an empty password or a wrong password, or the show/hide password button. I want tests that drive the real login screen the way a user does and pin these behaviours down, so later refactoring can't quietly break sign-in.

Right now the login test has a single case. It calls `AppDriver.login("demo", "demo")`, checks that it gets a `MainActivity` back, and compares the current profile's server with `AppDriver.SERVER`. That helper hides the actual screen. The test never types into the fields, never presses the sign-in button, and never looks at what happens on failure. So URL normalisation, credential persistence, token storage, and the validation toasts are all untested, even though they are the parts most likely to regress.

I'll drive the screen directly. Another new test, the help one, already uses the same pattern: grant storage through `AppDriver.grantStorage()`, build `StartActivity_` with Robolectric, wait until it has started something, then `AppDriver.follow` into the next activity. A private `loginScreen()` helper wraps that here. A static `signIn` helper fills `apiUrl`, `login` and `password` and clicks `btnSignIn`. Going through the start screen rather than building the login activity on its own is deliberate, because it reaches the screen the same way the app does. I'm dropping the old `AppDriver.login` case since the new success test covers more than it did.

For the happy path I type the server with surrounding spaces and a trailing slash, as `" " + AppDriver.HOST + "/ "`. After waiting for an intent, I assert that it targets `MainActivity`, and that the `apiUrl` field now reads exactly `AppDriver.SERVER`. That pins down that the screen trims and normalises the input and writes it back. Then I check persistence. The current profile should equal `new ProfileInfo(AppDriver.SERVER, "demo", "demo")`, which relies on `ProfileInfo` equality, and I still need to confirm it has one. The first saved profile should return the plain password, and `Prefs.getToken()` should contain "refreshToken", which proves the token response was stored. How passwords are encrypted in storage belongs in the separate profile prefs test, not here.

The failure test covers two cases. An empty password should produce the `user_enter_password` toast right away, with no network call. A wrong password only gets its `user_wrong_login_or_password` toast after the server answers, so I wait on `ShadowToast.getTextOfLatestToast()` instead of asserting at once. After that, no activity should have been started, and the current profile's login should still be empty. That holds only if a fresh run starts with an empty default profile, which I should confirm in `ProfilePrefs`. It also shows that a failed sign-in doesn't save anything.

Last, the show-password button. One click should set the field's input type to exactly `InputType.TYPE_CLASS_TEXT`. A second click should switch it back to something else. I assert "not equal" rather than naming the exact password flags, so the test doesn't depend on which variation the screen uses. No production code changes. The new test depends on `AppDriver` providing `HOST`, `grantStorage`, `started`, `follow` and `waitFor`, which the other new tests use too, and that needs checking.